Opening a saved snapshot fails on Windows for the EAC test data and for similar handlers. The file path is built into a URL using the platform file separator, so the file is never found. Snapshot reading should work on every platform.

Right now the EAC snapshot reader joins the common snapshot directory, the EAC subdirectory and the file name with File.separator. It then appends that to the string form of the snapshot open location and wraps the result in a URL. On Windows the separator is a backslash. That puts backslashes into the URL text, and they are not path separators in a URL. So building the URI, or turning it into a File, probably either throws or points at the wrong place, and we end up in the catch block. The fix is to join the URL segments with a forward slash, because that is what URL syntax expects, whatever the operating system.

I won't try converting the pieces with File and then calling toURI. That would change how the open location prefix is joined, and that prefix is still assumed to end with a separator. The same pattern shows up in the other snapshot handlers, in EventController's Events.txt lookup, and in the loop test reader that uses SLASH. All of these need the same edit so they stay consistent. A test should read a snapshot with a file open location on a system whose separator is a backslash and check that it resolves to the expected file.